Permission handling in the app goes through one generic request call, whatever the feature needs. Recording, screenshots and push-to-talk in the preview screen, and Wi-Fi setup in the config screen, should each ask for the permission they actually need: storage for saving media, audio for talk, location for Wi-Fi info. Users then see a request that fits the action, and the calls say what they are for.

Today the preview activity sends both the recording path (SnapshotTaskCallback) and the screenshot path (ScreenshotSaveCallback) through PermissionUtils.requestPermission. The push-to-talk handler (TalkTouchCallback) uses the same call. Nothing at the call site says which permission each feature depends on. Config Wi-Fi setup goes through showPermissionDialog. The loading and main tab screens build their settings prompt with createPermissionDialog. I am splitting PermissionUtils into intent-named entry points. Recording and screenshot use requestStoragePermission, talk uses requestAudioPermission, and Wi-Fi uses requestLocationPermission. The settings prompt becomes showPermissionSettingDialog, returning an AlertDialog, so the unclear field type c_2 in LoadingActivity becomes androidx AlertDialog.

The callbacks stay as they are. The existing guards also stay: player.isPlaying() with playbackState != -1, and the permissionPending early return. While I'm here, the connecting branch uses showProgressDialog in place of waitForConnect. Whether waitForConnect has other callers still needs a look. Any remaining requestPermission or createPermissionDialog callers in other files must be moved over. A test should confirm that each feature requests its own permission, and that denying it leaves recording, capture and talk untriggered.